MoreDeparturesClick still reads alternative line data through Java-style getters such as getShortName(), getHeadSign(), getTrip() and getPlannedDepartureTs(). The surrounding code, like the bottom sheet, uses Kotlin property access for the same fields. Bring this analytics event in line so it compiles and reports the same values.

MoreDeparturesClick builds a JSONArray of departures from alternativeLines. For each entry it sends option_number, which is the index plus one, and line_number, station_name and pickup_time. Those three values come from lineInfo and trip through explicit get-calls. The alternative lines bottom sheet already reads line.lineInfo?.shortName, line.lineInfo?.headSign and line.trip?.plannedDepartureTs. So the model probably exposes these as Kotlin properties now, and the getter calls here no longer match. I'll switch to property access. The null-safe chain stays as it is, and so does the toLong() conversion passed to DateUtils2.formatTime, so missing line info or a missing departure time still leaves that value null.

I'm not changing the map keys or the index numbering, because analytics consumers depend on them. A test should feed in one line with full data, one with null lineInfo and one with a null trip. It should then check that option_number runs from 1, that the names and head sign are passed through unchanged, and that absent fields come out null.